Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, getting the latest dialog's message, laying out a RecyclerView and taking a row, searching a view tree, finding a fragment of a given type, and setting a date in a date picker. The copies drift apart in detail and in name, and each new test class has to copy them again. I want these helpers available once, from the shared test base class, so the test classes read alike, lose their duplicates, and new tests can reuse them.

Today the abstract AppTest base offers only a text(Activity, int) helper next to the sign-in and navigation plumbing. Everything else lives in the test classes. ExpenseTest has a private row(View, int) that measures a RecyclerView at 1080 by 6000 px and returns the item view, plus a private text(View, int). GoalSalesTest has its own fragment(Activity, Class), its own dialogMessage(), a dump helper that gathers a subtree's text, and an inline date-picker sequence in pickClosureDate. TaskTest has a row helper of the same name that returns a ViewHolder, not a View, and a fragmentView helper. The same idea shows up under different names and signatures in each class.

I'll lift the general-purpose ones into AppTest as protected static methods. These are text(View, int), dialogMessage(), layout(View), row(View, int) with a row(Activity, listId, position) overload, a depth-first find(View, Predicate<View>) with a typed find(View, Class) built on it, findText, texts, fragment(Activity, Class), setDate(LocalDate), choose(String), monthName(LocalDate), and an instance method last(collection) that returns the final record in the fake server's store. I'm keeping them small and composable instead of adding a richer page-object layer. The tests already talk in terms of ids and views, so a thin shared toolbox is the least disruptive step.

The name clash in TaskTest needs handling. Its row returns a ViewHolder, while the shared row returns the item view, and two members with the same parameters but different return types cannot coexist in the subclass. So TaskTest's version becomes holder, and its call sites change to match. TaskTest's fragmentView calls become fragment(...).getView(). In GoalSalesTest, dump turns into texts, the month-name expression turns into monthName, and pickClosureDate calls setDate. The other private copies there and in ExpenseTest go away. GoalSalesTest also still uses layout and find, so I need to check that its remaining private versions are removed or do not conflict with the inherited ones. The now-unused imports in those classes (DatePickerDialog, ViewGroup, Fragment, RecyclerView and others) get dropped.

Some behaviour shifts slightly. The shared layout measures at 1000 by 20000 px instead of ExpenseTest's 1080 by 6000. The much taller viewport means more adapter positions get bound, so findViewHolderForAdapterPosition should find rows further down a list. The narrower width should only matter if a test checks pixel sizes, which I doubt. I'm adding a null check to row and dialogMessage so a missing row or dialog fails with a clear assertion message ("no row N", "no dialog") instead of a NullPointerException. fragment now reports the missing type by its simple name.

setDate assumes the latest dialog is a DatePickerDialog. It sets year, zero-based month and day, clicks the positive button, then settles. choose assumes the latest dialog is an AlertDialog, finds a view whose text exactly matches the label inside its decor view, clicks it, then confirms. This works for a month name or the previous-year arrow. findText matches the whole text exactly, so a label must match in full. monthName relies on the default locale's short month names, the same source the pickers probably use. texts puts "|" after each text it collects, so a contains check is not fooled by texts running together.

No production code changes, so the check is the existing suites. TaskTest, GoalSalesTest and ExpenseTest should compile against the inherited helpers and pass as before. That especially covers the attachment-row deletions, the closure-date pick and the goal month picking, which now go through the holder, setDate and monthName paths.